Several fragments and activities pass bare integers where Android expects named constants. Visibility calls use 8 and 0, and toast durations use 0. A reader has to remember that 8 means hidden with no space taken, 0 means visible, and 0 as a duration means short. Behaviour is correct, but the code is hard to read and easy to get wrong in later edits. Every such call should state its intent through the platform's named values, with no change in what the user sees.

In this fragment, showing the play/download dialog hides the download button with setVisibility(8). The permission result handler shows two toasts with a literal 0 duration: "Please Click Again Download Button!" when the first grant result is 0, and "You need to allow this permission!" otherwise. These literals are the values of View.GONE and Toast.LENGTH_SHORT, so replacing them with the named constants keeps the bytecode meaning identical. The only result is readability.

The file imports Button, Toast and WindowManager but not android.view.View, so I need to add that import before View.GONE will resolve. Toast is already imported. I'll leave `iArr[0] == 0` alone. It compares a permission grant result, and that is a separate concern from visibility or duration, so widening the scope here risks muddling the change. I'll also keep the request code 1000 as it is.

The same pattern appears in LinkStepFragment, MovieDetailFragment, CategoryGridFragment (including toast.setDuration(0)), PlayerWebViewClient and WebPlayer, and those need the same treatment. Each needs a View import where one is missing. The comment in WebPlayer that explains 8 as GONE and 0 as VISIBLE is probably worth revisiting once the constants speak for themselves. No behaviour changes, so the only real check is that the project compiles and the dialog still hides the download button.